A picture chosen in the moods compose screen's gallery should still be posted when the phone is turned while the gallery is open. If the gallery screen is recreated after the user taps a picture and before they press Done, the choice must survive. The post should go out with the text and the picture, and the picture should be stored once. Today nothing checks this case.

The posting tests drive one path through postPicture. It places a picture in the camera folder under DCIM and opens the compose screen's gallery, which is MoodsMediaChooserActivity. It taps the picture tile, taps "Done" in the toolbar, and hands the chooser's result code and intent back to the compose screen. A configuration change between the tap and Done is never exercised. If the chooser keeps the selection only in memory, recreating the activity drops it. Done then returns an empty result and no picture reaches the post. I want a test that turns the phone at exactly that point.

I'll add an overload of postPicture that takes a recreated flag, and keep the one-argument version as a delegate passing false so the existing tests stay unchanged. When the flag is set, I recreate the controller in screens.get(0). I then take the new chooser instance from it, because the old reference belongs to a destroyed activity and its toolbar and result would be stale. I idle the main looper for a second so any restore work finishes. The new test posts "Turned picture" this way and waits until postCount is 1 and the news feed list shows the text. It then asserts that dfs.fileCount is 1, so the picture was uploaded exactly once, not dropped and not duplicated. If the test fails, the chooser probably needs to save its selection across recreation, which still needs a look.